The lobby handler no longer lines up with the data and UI APIs it uses. `getStringArray` and `getIntArray` on the lobby info apparently no longer return `Array` values, and the view's `scheduleUpdate` call no longer fits. The lobby's game list (hot games, available games) and the arrow-state updates on the game list view need to work again against the current APIs.

When the lobby info arrives, the handler reads "hot_game" through `getStringArray` and "game" through `getIntArray`, assigns them straight to `Array` locals, and then uses `size` and `get(i)` on `gameArr`. That assignment is probably wrong for what these getters now return, perhaps plain Java arrays or another collection. Rather than rewriting the loop and the later uses, I'll wrap each result in `new Array(...)` so the rest of the method keeps treating them as `Array`. The "hot_game" read stays inside its try/catch, so a missing key still leaves `taiXiuArr` null.

Later in the handler, the arrow-state listener is attached with `gameListView.scheduleUpdate(listener, "arrow_state")`. I'll switch this to `schedule` with the same listener and key, which I take to be the current method name on `ResourceActor`. I still need to check that `Array`'s constructor accepts whatever the getters return and that `schedule` keeps the old timing. A test should check that the game IDs and hot-game entries come through unchanged and that the arrows still update as the list scrolls.